In the friend-info and buddy-request classes, parameter and local names like joinclicklistener, resultresponse, channelinfofragment and hashmap are stale or meaningless. They refer to join or channel concepts that don't apply here. Rename them to say what they hold, without changing any behaviour.

BuddyRequestResponseListener takes its owning BuddyRequestClickListener through a parameter called joinclicklistener. Its onResponse receives a ResultResponse named resultresponse. On success it hides the button with setVisibility(8) and posts a friend-update ActionEvent. On failure it re-enables the button. The names are misleading: nothing here is about joining, and the same channel-era naming runs through the sibling classes. Those include FriendInfoListener, BuddyRequestClickListener, RefreshRunnable, both error listeners, and the fragment's request builders with their hashmap and imageview locals.

I am renaming only parameters and locals: clickListener, response, fragment, profile, params, logo, savedInstanceState, and so on. Fields such as owner, info, button and logo keep their names, so no caller or other class has to change. A rename touches no logic, so I will keep the existing comments as they are. The main risk is shadowing. In FriendInfoListener a parameter named profile sits beside owner.profile, which is fine because the field is accessed qualified. There are no new tests to write, only a build and a quick check that the success and failure paths still behave as before.